The test helpers can't yet carry an end-to-end test of the integrated player, where PlayerActivity plays a real stream from the local HTTPS server through the app's media session. Waiting for work to settle never moves the device clock, so delayed work on the player's loopers never runs. The server answers one request at a time, so a slowly streamed response stalls every other request. There is no playable test media, and the app's MediaController can't reach PlayerService. The helpers should make such a test possible, because playback is the app's core feature.

Today `waitFor` calls `idle()` on the main looper's shadow, sleeps, and checks the condition again. `idle()` only runs messages due at the current device time, and the clock never moves. So anything posted with a delay never fires, and ExoPlayer's playback loop is built on delayed messages. I'll switch to `idleFor` with a 10 ms step, so each pass moves the device clock on. The loop still sleeps 20 ms of real time per pass, so the device clock moves slower than the wall clock. That probably keeps playback from outrunning the data the server has actually sent. The doc comment should say the clock now moves, since callers may have relied on it standing still.

`LocalHttps` creates its `HttpsServer` without an executor. I believe that means handlers run on the server's own dispatcher thread, one at a time. The new test's handler trickles a WAV out in chunks with sleeps in between, so any second request (a retry, a probe, or the 404 path) would wait behind it. Giving the server a cached thread pool lets exchanges run side by side. The handler's `runCatching` around its writes covers the player dropping the connection midway. The pool's threads are never shut down; `close()` may need a check.

For media I'd rather build bytes than ship a file. `wav(seconds)` writes a 44-byte RIFF header for 8 kHz, 16-bit mono PCM, followed by silence. ExoPlayer can play that without a decoder, which Robolectric lacks.

MediaController connects by binding to PlayerService, and Robolectric won't create and bind a real service on its own. `bindPlayerService` builds and creates the service and calls `onBind` with an intent carrying `MediaSessionService.SERVICE_INTERFACE` and the component. It then registers the binder with `setComponentNameAndServiceForBindService`. It returns the controller so teardown can destroy it. The tests should show that playback advances while streaming, that the controller connects, and that other requests are not blocked by the slow one.